After the app restarts, a module switch such as "aibanxue" that the server turned on reads as off. The in-memory value is correct right after sign-in, but reading back what the sign-in stored fails. The switch should survive a restart, and a test should cover this.

In AppManager, saveModuleEnableSwitch keeps one JSON object in preferences, keyed by user id, and I believe each user's entry is written as a JSON string rather than a nested object. When mModuleEnableSwitchMap is empty, isModuleEnable reads that stored object back and calls parentNode.getJSONObject(userId). That call probably throws on a string value, or at least does not yield the map, so userNode stays null and the answer is false. The in-memory map hides this during a session. After a restart the switch reads as off. I will parse the entry with new JSONObject(parentNode.getString(userId)) and state in the save method's doc that entries are JSON strings. Changing the writer to store nested objects is the other option, but entries already saved as strings would still fail to read.

The existing test in AiStudyJobsTest only checks the switch while the map is cached. I will extend it to null out mModuleEnableSwitchMap by reflection and then assert isModuleEnable("aibanxue") is still true. That makes the read go through the stored preferences, the same way it does after a real restart.